On the dashboard metrics and reports detail screens (error, empty, loading, labor success, metrics summary), pressing the system back button does not call the screen's own back callback. Back navigation should go through each screen's back action, the same way the on-screen back control does, so the workflow stays in control of navigation.

DetailsErrorScreen is a ComposeScreen. Its Content() only wraps the error UI in MarketThemes with default MarketTraits and the reports stylesheets. It holds an onBack callback, but nothing connects a hardware or gesture back press to it. So a system back press probably goes to whatever container handles it by default, not to the workflow's onBack. That can skip state the workflow expects to clean up, or leave the screen early. The sibling screens (DetailsEmptyScreen, DetailsLoadingScreen, LaborDetailsSuccessScreen, MetricsSummaryScreen) have the same gap, so I am fixing all of them together.

I will call PosBackHandler(onBack = onBack) at the top of Content(), before MarketThemes. That registers the handler whatever the theme content is. It also reuses the shared POS workflow back-handling helper instead of writing a raw Compose BackHandler in each screen, which keeps the behaviour consistent. MetricsSummaryScreen names its callback onBackPressed, so it passes that instead. A test should check that a system back press on each screen calls the screen's callback exactly once.